The class in com.google.android.gms.stats that holds a mode and runs the error redirect is called a_2, and its mode field is b. Anyone reading the error-handling or emoji-input code cannot tell what the class does. It should get a descriptive name, used the same way at every call site.

Today the class is named a_2 and keeps its mode in a field called b. Its doc comment already describes it as the redirect that a failed request leaves for the error dialog or the login redirect. Mode 18 or 24 opens change-password, 19 opens the login screen's secondary sign-in, and any other mode clears the session. The error paths build it with modes 18, 19, 24 and 25. The emoji key listener builds it with 16, and the emoji input connection builds it with 15 and also calls its static h for deletes. I will name it ErrorRedirectAction after the role its comment states, and rename b to mode so the switch in e reads plainly.

This is a pure rename. Every import, field type, constructor call, qualified reference and comment that mentions a_2 must follow, including the metaGuard field here. The constructor arguments stay as they are. Nothing should change at runtime. A build that still compiles and the existing dialog and redirect behaviour are the checks. I should still search for reflective or string references to the old name.